In the deposit report sub-screen, tapping a block header in the accordion can open the wrong content area. This happens whenever the block's item number doesn't line up with its position in the list of content areas. Tapping a header should always show that header's own content and hide the others.

Right now each block adds its ll_content to linearLayoutList as it is built. The click listener works out which area to show as itemNo - 1. It then loops over the whole list, hiding every area and showing the one at that index. This only works if itemNo starts at 1 and matches the build order exactly. If items are skipped, numbered differently, or added in another order, the computed index points at another block's area or goes past the end. The list's order and the numbering are separate facts that are only assumed to agree.

I'll have the listener look up the index of its own ll_content in linearLayoutList instead. That ties the header to its real area no matter how itemNo is assigned. The list is small, so a linear indexOf on each click costs little. The comment about keeping build order needs rewording, because position is now found by lookup. A test should build blocks whose item numbers don't start at 1 or have gaps, tap each header, and check that exactly that block's area is visible. It should also check that tapping an open block leaves it open.